The home screen currently loads and lists the launchable apps, but it shows no ads at all. It never fetches the remote configuration that holds the ad unit ids, so no ad load ever starts, and the native ad and banner areas in its layout stay empty. The home screen should fetch that configuration when it is created. Each time the user comes back to it, it should show the native ad and the banners that have loaded by then, without duplicating or losing any.

Right now onCreate sets up the labels adapter, registers the receiver for the "load_pinfo" broadcast and runs LoadAppsTask. That is all it does, so the remote config is never asked for and the ad units are never known. I want to create a PrefsHelper and then call fetchAndActivate on l9.b_2.a(). I'll attach a RemoteConfigListener scoped to this activity, and that listener probably writes the unit ids and starts the ad loads. The fetch is asynchronous, so the ads can't be shown in onCreate. The first onResume runs before the ids exist. That is why I show ads in onResume: each return to the screen picks up whatever AdManager and BannerAds hold by then. A one-shot callback would probably need its own wiring into the listener.

In onResume I pass native_ad_container to AdManager.showNativeAd with slot 1. Then I go over BannerAds.admobBanner and facebookBanner. A banner may be null, may already sit in banner_container, or may still belong to another parent. If it is already in this container I skip it, so repeated resumes don't add it twice. If it has some other parent I detach it first, because addView would throw otherwise. A test should build the activity and idle the looper. It should then pause and resume twice, since the first return shows the banners and starts a native load and the second shows the native ad. It should expect one native child and two banner children.